The dialog setup in Newyear_acts_news2 passes bare numbers (-2 for the layout size, 1 for the window feature) and relies on a comment to say what they mean. The code should say what it means directly, so readers and reviewers do not have to decode magic values.

In setUpDialog, the dialog's window is sized with setLayout(-2, -2), and requestWindowFeature(1) is called. A comment explains that -2 is WRAP_CONTENT and 1 is FEATURE_NO_TITLE. The behaviour is fine, but the meaning lives only in the comment, which can drift from the code. Other changes in this cleanup across the project take the same approach: they replace literal result codes, visibility values and preference modes with their named framework constants. So I'll use WindowManager.LayoutParams.WRAP_CONTENT and Window.FEATURE_NO_TITLE here, add the two imports, and drop the comment, since the names now carry that meaning.

The constant values are identical to the literals, so runtime behaviour does not change. The call order stays the same: setLayout first, then requestWindowFeature, then setContentView with the cast to Activity, and the cast comment stays. There is nothing new to test. A quick check that the dialog still shows untitled and wrap-sized is enough.